This helpers file does not build cleanly. It leans on a top-level value from an unclear helper type that nothing seems to need. Its fallback for coroutine errors calls an unclear external routine instead of the platform's normal uncaught-exception path. Some callers also write `view.setVisibilityFromCommand(...)` and `imageView.setButtonIcon(...)` in receiver form, which does not resolve today. The file should compile on its own, send unhandled coroutine failures to the current thread's uncaught-exception handler, and support both call styles.

Right now the file imports `app.util.mr0` and builds a top-level `helper` from it, and nothing here seems to use it, so I am dropping both. `handleCoroutineException` has two fallback points: one after a `CoroutineExceptionHandler` throws, and one when the context has none. Both hand off to `f8.c0_2.a(context, …)`, which is unclear and ties the file to something outside the project. I'll deliver to `Thread.currentThread()`'s `uncaughtExceptionHandler` instead, using a safe call so a missing handler does nothing rather than crashing. The wrapping stays the same. When the handler throws an exception other than the original, the original exception is added as suppressed to a `RuntimeException`, and that wrapper is what gets delivered. A test should pin this down: the handler receives the wrapper, and its suppressed list holds the original.

For the receiver-style callers, I'm adding extension versions of `setVisibilityFromCommand` and `setButtonIcon` that forward to the existing plain functions. On the JVM, an extension with the same name and parameter types compiles to the same static signature as the plain function, so each extension needs its own `@JvmName` to avoid a clash. Tests should confirm that the extension form gives the same result as the plain one. Only the exact string "DISABLE" should produce `View.GONE`; anything else should give `View.VISIBLE`. The call sites in the new control code still need a check that they resolve to the intended form.